The talk-video activities each define the same screen-on check under a different numbered name (isScreenOn2, isScreenOn3, isScreenOn4, isScreenOn5). That makes the shared onStop logic harder to read and compare across activities. All of them should use one consistent, unnumbered name, with behaviour unchanged.

In LocalJcTalkVideoActivity, onStop posts a runnable with a 50 ms delay. The runnable logs and then sets screenOff[0] to true only when the keyguard is not locked and isScreenOn3() returns true. isScreenOn3 asks PowerManager whether the screen is on. The sibling activities (JcTalkVideoActivity, LocalLotTalkVideoActivity, LotTalkVideoActivity) do the same thing through isScreenOn2, isScreenOn4 and isScreenOn5. The numeric suffixes mean nothing and only hide that these are the same check. I'll rename each to isScreenOn and update its call sites in the delayed runnable, both the log line and the assignment. I'll also fix the comment in JcTalkVideoActivity that names isScreenOn2.

This is a pure rename, so the method bodies and the keyguard condition stay as they are. I considered pulling the method up into BaseActivity, but I'm keeping each one per activity to limit scope. Before renaming, I still need to check that BaseActivity and the Activity hierarchy don't already declare an isScreenOn that this would override or clash with. I'll also search for any other callers of the old names. A test should confirm that screenOff[0] still follows the same condition.